The account action coroutine does not line up with the classes it calls. Its reverse-ringing cases (enable, disable, transfer) treat their input as a type whose name belongs to a different class. They call the enabler through a method it does not have, and they check transfer failures against the wrong class. Every mutex lock and unlock is written as if the owner argument could be left out. The token-removal case reads a cache under the wrong name and type. I want this file to build against the real APIs so these actions and token eviction run as intended.

This coroutine is one class that switches on caseId. Cases 0 to 2 take a bundle and a TokenRequest. Each one locks the bundle's clock mutex and calls one collaborator: formatter to enable reverse ringing, context to disable it, preferences to transfer it. If the result comes back false or as a failure, it shows an error through settings, then unlocks and returns. Case 3 marks and finalizes an account under the account manager's mutex. Case 5 removes a token entry from the AuthTokenManager cache under tokenLock. The control flow looks right. The problem is that the names and signatures it uses do not match anything real.

The biggest mismatch is the input type. Cases 0 to 2, the three constructors and create all cast to DependencyBundle, but that name belongs to another class and not to the holder of clock, formatter, context, preferences and settings. Renaming that other class would break whatever uses it. So I'm giving the reverse-ringing holder its own class, ReverseRingingActions, with exactly those five final fields, typed from how this file uses them. Every cast and constructor parameter then switches to it. I keep the local name dependencyBundle so the edit stays small. As far as I can tell nothing constructs the holder yet, so the constructor is probably only for future callers and tests.

The mutex calls are the next problem. Mutex.lock and unlock are Kotlin functions that take an optional owner, and Java callers do not get Kotlin default arguments. That means lock(this) and unlock() do not resolve from Java. Every call becomes lock(null, this) and unlock(null). That includes the unlock in each catch block, the unlock after success in cases 0 to 3, and the finally in case 5. Null is what Kotlin callers get by default, so the locking behaviour stays the same. I go through each case carefully, because a missed unlock in one catch block would not compile even if every other call had the right arity.

Three more fixes are smaller. The enabler's operation is enable, not check, so case 0 calls enable. Case 2 should test the transfer value against kotlin.Result.Failure, which is the class that actually marks a failed Result, instead of FailureValue. Case 5 needs the real field, tokenCache, holding CachedToken values. That field is private in AuthTokenManager today, so I make it @JvmField. I do the same for tokenLock and the companion logger so that Java sees them as fields and not getters.

Some behaviour has to stay exactly as it is. A false result in case 0 or 1 still shows its message (2132084176 for enable, 2132084175 for disable) and is still returned. A failed transfer still shows 2132084184 and is still wrapped in Result2, not thrown. When the coroutine resumes at label 2, the device id has been cleared, and that does not change. The comment in case 3 about a suspension outside the try is unrelated to this work, and I'm not touching it here. It probably deserves a separate look.

Tests should check several things. Enable, disable and transfer each call the right collaborator while holding clock. A false or failed result shows the matching message and is still returned. The mutex is released both on normal return and when the collaborator throws. Case 5 removes and returns the entry from tokenCache while holding tokenLock, and leaves the lock free afterward, including when the key is absent.